When a screen needs the user to be signed in, it calls LoginActivity.CheckLoginStartActivity with a callback. That call returns false and opens the login screen. After a successful password login, the waiting action should continue exactly once. If the screen that asked has been closed, a later login that nobody asked for must not fire its old callback. Today this flow is not pinned down: the login test only checks that the screen closes and the stored uid and level. A lost, repeated or stale continuation would go unnoticed.

Right now the password-login test launches LoginActivity on its own. It picks the second tab, types the phone and password, clicks login and waits for the screen to finish. It then checks that the stored uid is "2" and the level is "0". Nothing exercises the gate: no screen calls CheckLoginStartActivity, so nothing checks whether the callback it hands over runs after login, how often, or what happens once its screen is gone. The pending callback is probably held beyond the caller's lifetime, and that is exactly where a stale or doubled call could hide.

I want the gate's continuation tied to the screen that asked for it. It should run once when a login that screen started succeeds. It should be dropped when that screen is destroyed, so a later login cannot reach a dead activity. I'd rather do that in the login flow than ask every caller to clean up, because callers only pass a lambda. Which holder fits best still needs a look at how LoginActivity keeps the callback today.

For the test, I pull the tab, typing, click and wait steps into a helper so I can run two logins. The first comes from a plain Activity gate. The gate call must return false, and LoginActivity is built from the intent the gate started. After login the counter must be 1, and the uid and level stay as before. Then I destroy the guarded login screen, reset with loginAs, and log in again from a fresh launch. The counter must still be 1.